The shared constants holder now exposes the "came back from a KNET payment or voucher result" flag under a different property name, so this base fragment no longer compiles against it. The four dialog paths that mark the return should set the flag under its current name and otherwise behave exactly as they do now, because screens that read the flag depend on it.

BaseFragment sets `MewConstants.fromKnetOrVoucher = true` in four dialog handlers. One is the confirm path on first creation, where the flag is set after the back-stack pops. Another is the `fromSuccess` branch, where it is set before the pops and the dialog is dismissed. The last two are `backpressed` branches, both from a click listener, which unwind count-minus-one entries and keep the root. Across the project, `MewConstants` is now read through Kotlin property syntax (`dashBoardType`, `mCurrentUserType`) rather than Java-style accessors. The boolean flag is now reached as `isFromKnetOrVoucher`, so the old name no longer resolves.

I rename the four assignments and leave everything else alone, including the different ordering of flag and pops between branches. I could add a `fromKnetOrVoucher` alias in `MewConstants` to keep the old name working. I won't, because two names for one piece of global state invite drift. Whatever reads this flag, probably a home or payment screen, also needs a look to make sure it uses the new name. A test should tap through each of the four dialog paths and check two things: the flag is true afterwards, and the back stack is unwound to its root entry as before.